The coins holder uses a flag called "running" to decide whether the play button works. That name suggests a clock or game loop, not whether play is allowed, so readers misread the countdown and play-button code. The flag should be named for what it actually controls.

In Countdown, the start of the refill countdown makes the panel opaque black and calls setRunning(false) on the coins holder. When the countdown ends, it clears the last date, saves the database, adds 500 coins and calls setRunning(true). PlayButtonListener checks isRunning() before it disposes the home screen and moves on to betting. So the flag really means "play is enabled while coins aren't being refilled", and the name hides that. I'm renaming the accessor pair to setPlayEnabled/isPlayEnabled and leaving the behaviour alone: it is still disabled at countdown start and re-enabled after the coins are granted.

The holder's field and accessors have to be renamed too. I also want to bring GameHud in line by renaming its running field to playEnabled and timer to countdown, and to sweep for any other callers of the old names. A test should check that play is off during the countdown and on again after the refill completes.